Event posting is inconsistent across the app. Some code posts typed events through a `ViewUtils2.postEvent` helper handed an `EventHub` instance, other code obtains the bus differently, and a few call sites already use `EventBus.getDefault()`. Episode actions such as removing a download or toggling a favourite should reach subscribers through the single shared event bus, so every listener receives them consistently.

In this click listener, the remove-episode path posts event 5 with `ViewUtils2.postEvent(5, EventHub.getDefault())`. Both favourite and unfavourite post event 9 the same way when `holder.isInSavedList` is true. Elsewhere the same helper is called with `EventHub.getInstance()` or `h41.b()`, and one place even passes `EventBus.getDefault()` into it. The indirection hides which bus is actually used, and it probably just builds a `BusEvent` from the integer. I will post `new BusEvent(n)` directly on `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`. Keeping the helper and only swapping its bus argument would leave the mixed wrappers in place, so I prefer the direct call.

The event codes must stay exactly as they are: 5 for remove and 9 for favourite changes in the saved list. The non-saved-list branch still calls `setPodcastEpisodeFavorite`, and the `share` tracking calls do not move. The other listeners and tasks that post events need the same conversion, and subscribers need a check that they register on the default bus. A test should check that removing a download and toggling a favourite from the saved list each deliver a `BusEvent` with the right code to a default-bus subscriber.